ModelDetector.isRts gives the wrong answer. It currently recognises devices whose names start with "DX1" as RTS devices, and real RTS devices are not detected. I want isRts to match devices named "RTS" so that RTS-specific handling applies to the right hardware.

isRts checks whether the device name starts with MODEL_NAMES[12], using indexOf(...) == 0 after a null check. The doc comment above the array says index 12 is "DX1". That means the check matches DX1 devices instead of RTS ones, probably because entries were inserted or reordered earlier in the array. The "RTS" entry should sit at index 14, and I need to count the array to confirm that before I change anything. I am keeping the index-based lookup rather than switching to a literal "RTS", because the other detectors follow the same convention. I am also correcting the comment's example so it no longer points at the wrong entry. Any other detector indexing near 12–14 deserves a quick look in case the same shift broke it too.

A test should check that a name beginning with "RTS" returns true and that a "DX1…" name now returns false. It should also check that null returns false and that a name containing "RTS" somewhere other than the start returns false. Ideally it would also assert that MODEL_NAMES[14] equals "RTS", so a future reordering fails loudly.